Nothing checks the per-student device limit on course videos from end to end. A student should be able to open a video lesson on at most two devices. A third device should be blocked with a "device_limit" reason and a shown maximum of 2. The institute's course-students screen should show how many devices each student has used, and the institute should be able to reset that count to zero. After a reset the student should be able to play the video again, and the count should come back as one device. Without coverage this rule can quietly break.

CourseLearningTest already drives the student and institute sides through shared helpers: `school` builds a course with a student, `studentRepository` gives that student's repository, `lesson` opens a lesson view model, and `standIn.get` opens screens such as `CourseStudentsViewModel`. The earlier tests use the lessons that `school` creates. I still need to confirm it, but `school` probably creates no video lesson, because the final test only checks two non-video lessons by their completed flags. So the new test has to make a video lesson first.

I'll make it the way an institute does, through `CourseUploadManager`, not by inserting a lesson row through `CourseRepository`. The upload path is probably what sets a lesson's type to "video" and attaches a playable asset. Going through it keeps the test honest about what a student really opens. I'll write a small temporary file of 4096 bytes as a `PlatformFile` and pass it to `manager.start`. Then I wait on `manager.finished`. The collector has to be running before `start` is called, or a quick upload could emit before anyone listens. Starting `async` with `CoroutineStart.UNDISPATCHED` makes `first()` subscribe at once, and the await is wrapped in a timeout. After that I look up the lesson whose type is "video".

Next I use up the allowance directly through the student repository. I call `play` with two device ids, "phone" and "tablet", and check that each returns status "ok". Then I open the lesson screen and wait until it has loaded and `canOpenInBrowser` is true. The screen acts as a third device, so `openInBrowser` should leave the UI state with `blocked` set to "device_limit" and `maxDevices` set to 2. I'll assert both values as a single pair.

On the institute side, the course-students screen should list the single student with a `deviceCount` of 2. I'll go through `askReset` and then `resetDevices`, because the reset is a confirm-then-act flow, and wait for the count to reach 0. Then the student calls `playAgain` and `openInBrowser`. The new registration lands on the server asynchronously, so one refresh could read the old value. Instead I refresh in a loop with a short `delay` until the count is 1, all inside a timeout. That needs `delay` imported next to the coroutine imports, plus `java.io.File` and `createTempDirectory`.

The test should pin down four things. Two devices succeed. The third is refused with the exact reason and limit. The institute sees the true count. A reset frees the student so that the next open counts as exactly one device, not zero or three. Nothing outside this test class needs to change.